Creating the ReadFile or Restart plugin fails when the Unity player classes are missing from the app, for example in plain Android hosts or tests. Asking for an instance should still succeed in that case, with no activity attached. While in ReadFile, getBytes should also always fill its whole buffer and should not leave the file stream open when reading fails.

In both ReadFile and Restart, getActivity only checks whether _activity is null before calling get on _unityPlayerActivityField. That field is probably filled by a reflective lookup of UnityPlayer.currentActivity and stays null when com.unity3d classes cannot be loaded. The call then throws a NullPointerException instead of leaving the activity unset. If getInstance reaches getActivity, which I expect, the plugin cannot be created at all. I could catch the exception, but guarding on the field being non-null states the intent more clearly. With the guard, _activity simply stays null and the reflection error handling stays as it is. In getBytes, fin.read(buffer) may return fewer bytes than the length, so I wrap fin in a DataInputStream and call readFully. The catch block also needs to close fin, because today it is closed only on the success path.

The test has to prove creation works without Unity. It must also stay inside the Robolectric sandbox classloader. So I build a child loader that refuses any name starting with com.unity3d. It defines com.cynotor classes freshly from their class bytes, so their Unity lookups go through that loader. For each plugin I call getInstance with "Game" by reflection and assert that the public _activity field is null.